When a user quickly removes several cars from their favorites, only the last one tapped is actually removed on the server. The earlier ones are lost because each removal request ends up using the most recent id. Every car the user removes should really be removed, however fast they tap.

Right now RemoveCarFromFavorites stores the id in the shared field toBeRemovedPost_ID and starts a RemoveCarFromFavoritesAsync. That task reads the field only later, inside doInBackground, when it calls AlterCarFavorite().Alter with "Remove". If a second removal comes in before the first task runs, the field has already been overwritten. Both tasks then send the same, latest id, and the earlier car stays a favorite. The existing comment admits this. The task ignores the outcome and the refetch afterwards decides what is shown, so the user just sees the car come back.

The fix is to have each task capture its id when it is built: a final postId passed in through the constructor, which doInBackground uses instead of the field. I still assign toBeRemovedPost_ID, because other code in the fragment may read it, and that needs a look. Serialising the tasks or blocking taps would hide the problem without fixing it.

A test should start two removals back to back with different ids. It should then check that Alter receives each id once.